ComicActivity, the comic reader screen, calls its animation, analytics and sharing libraries through short names like `com.a.a.m.a(...)`, `a_(500).a()`, `com.umeng.a.g.a(...)` and `mController.a(...)`. It is unclear what these do, and they do not line up with the libraries' documented APIs. The screen should use those libraries' public, readable calls. Fading the menu bars in and out, the page-start and page-end analytics, and the share panel should all work exactly as now. Reopening a locally stored chapter should also no longer leave stale entries in the page list.

The reader screen toggles four overlay bars (`linTop`, `linBottom`, `linLeft`, `linRight`) with alpha animations. They fade in from 0 to 0.8 and fade out from 0.8 to 0, each over 500 ms, and each fade-out animator gets a close listener. These are built through `com.a.a.m.a(view, "Alpha", ...)` followed by `a_(500).a()`, and listeners are attached with a bare `a(...)`. In `onResume` and `onPause` the screen reports page analytics through `com.umeng.a.g.a` and `g.b`. The share button either reuses `DetailBooksActivity.mController` or builds a new share service and fills it through `a(...)`, `b(...)` and `d(...)`. None of these names says what the call does, and they do not match the libraries as their public APIs are written. Other screens such as the splash screen, the detail screen and the search group view are being moved to the readable forms as well, so this file should match them.

I will map each call to its named equivalent. The animator becomes `ObjectAnimator.ofFloat` with `setDuration(500).start()` and `addListener` for the close listeners, imported from `com.nineoldandroids.animation`. The analytics calls become `MobclickAgent.onPageStart` and `onPageEnd` with the same "ComicActivity" tag. Sharing becomes `UMServiceFactory.getUMSocialService`, `setShareContent`, `setShareMedia` and `openShare`, and the image gets `setTitle` and `setTargetUrl`. These names follow the pattern the detail screen uses for the same share setup, so the two screens stay consistent. I am keeping the existing arguments, durations, alpha values and the "暂无介绍" placeholder text unchanged. This is a like-for-like renaming, not a behaviour change.

Some identifiers in the file are also confusing. The handler field is created with `new handler(this)`, a class whose lowercase name reads like the field. I will give that class a descriptive name, `ComicHandler`, and its definition has to be renamed to match. The popup callback overrides `onCacheNext` and `onCacheNextFive`. Those names need to match the methods of the interface the popup actually calls, which I take to be `onNext2` and `onNextFive`. I still need to look at that interface, because an `@Override` pointing at the wrong name will not compile. `PageViewTracker.track` becomes `shareToWeixinAndQQ`, matching how the detail screen calls it now.

There is one real bug. The branch that loads a stored chapter calls `initDiskCache(chapter.getPath())` and clears `imgUrl` and `itemImg` before repopulating. The list it fills for local images is probably `imgFileUrl`, so clearing `imgUrl` there leaves old file paths behind. Reopening a chapter could then duplicate or mix pages. The branch should clear `imgFileUrl` instead. I need to check that `imgUrl` is not also filled in that branch, in which case both would need clearing.

Edge cases: the fade-out listeners must still be attached to the out-animators, not the in-ones, since they probably hide the bars when the fade ends. The `isFileImg` path keeps using the shared controller from the detail screen, which only works if that screen has set it up. Page start and end must stay paired by the same tag string.

For testing, I want to confirm that tapping the page still fades all four bars in to 0.8 and out to 0 over 500 ms, and that the bars end up hidden after fade-out. Pausing and resuming should record one page start and one page end. Sharing a remote book should open the panel with the cover, name and book link. Opening the same local chapter twice should show each page once.